The parameter names on the deal screen's price logic are misleading. In `updateTotalPrice` and `setupBottomSheet`, the value called `todayInventory` is actually the rate used to compute the item price. The value called `sdTax` is actually the user's inventory for today, which is shown under the "your today inventory" line and used by the max-inventory link. Anyone reading or changing this code can easily pass or use the wrong number. The parameters should be renamed so each name matches what the value is. Nothing the user sees should change.

Today `updateTotalPrice(double todayInventory)` takes the nameInput amount, strips commas and, if the amount is non-zero, sets amountInput to `AppController.calculateItemPrice(todayInventory, amount, item.itemType)`. That first argument is the per-unit rate, not an inventory figure. In `setupBottomSheet`, the last parameter, `Double sdTax`, is formatted with `formatAmountOrZero` and placed in dateLabel next to the `yourTodayInventory` string. So the value named like a tax is the inventory, and the value named inventory is the price rate. Both text watchers and `updateTotalPrice` get the rate, and `PriceFillListener` gets both values: the inventory first, then the rate.

The cause is simply that the names have drifted away from their meanings. I'll rename the rate to `fee` in both methods and rename `sdTax` to `todayInventory`. In `setupBottomSheet` the inventory parameter keeps its position and its boxed `Double` type, and the rate keeps its place as the second parameter. Because Java parameter names don't affect callers, every call site still passes the same values in the same order. No caller needs to change, and behaviour stays exactly the same.

I could instead reorder the parameters so the rate and inventory sit together, or convert the `Double` to a primitive. Reordering would force every caller to change and risk silently swapping two doubles of the same type. That is exactly the kind of mix-up this rename is meant to prevent. A pure rename keeps the risk at zero.

The main trap is `PriceFillListener`. Its arguments are currently `(sdTax, todayInventory)`, and after the rename they must read `(todayInventory, fee)`. That is the same positional order with the new names, not a swap. The `AmountTextWatcher` calls pass `fee` with indices 0 and 1, as before. The `.doubleValue()` call on the boxed inventory still throws if a null is passed, and that is still caught by the surrounding catch, as it is now. I should probably also check the constructor parameter names in `AmountTextWatcher` and `PriceFillListener`, and the fields they store into. Those classes may carry the same confusing names, and renaming them would keep the meaning consistent end to end, though that is a separate edit.

A test should check that nothing observable changes. With a known rate and a known inventory passed to `setupBottomSheet`, dateLabel should show the formatted inventory, and amountInput should hold `calculateItemPrice` of the rate and the prefilled count. Tapping noteLabel should fill the field from the inventory, not from the rate. Typing into either input should keep recomputing from the rate. A zero or empty amount should still leave amountInput untouched.